Starting a conversation from a visitor's question currently takes too much setup: the caller has to store the chat locally and then open it on the server through the long low-level call. I want one simple call that takes the question, with an optional widget, department, handover and extras. It should leave the chat in the local conversations list and opened on the server, so that a starter use case can drive it.

Today ChatSource can open a conversation only through the long startConversation overload. That overload needs an acknowledgement key, the question, a conversation type, two boolean flags, an id, a department and a callback. It also expects the chat to already be in the conversations table, so every caller has to build a SalesIQChat and sync it first. I am adding a smaller overload for that. It makes a UUID acknowledgement key and uses it as both the chat's id and its visitor id. It stores the chat as waiting, with status 1, type Chat, the question, the current time and the department as a string. Then it passes the same key to the existing overload, which does the server work, rather than duplicating the request logic. For the id argument, a handover id wins over a widget id. Either may be null, and so may the department, which probably means the server's default department is used.

The extras go only onto the stored chat and not into the server call. A test should go through the starter use case with deptId 7. It should check that the result succeeds and that exactly one stored chat has the question. It should also check that the server conversation for that chat has department_id "7", and that its chat_id matches the stored chid. That last check shows the existing overload writes the server id back into the row that is keyed by the acknowledgement key.